The test helpers (idle, open, next, tap/click, text, toast, server lookups) are copied separately into BankTestCase and HomeTestCase, and the copies already differ. The shared test base should own one set, so every test area reads screens and server data the same way.

Today BankTestCase and HomeTestCase each define their own idle, open, toast and server-reading helpers, and the two toast versions do not match. HomeTestCase's assumes the app's custom view, while BankTestCase's also falls back to ShadowToast.getTextOfLatestToast. HomeTestCase also has a plain next() returning the started Intent, and BankTestCase has a typed next(Class) that opens the screen. I am moving one set into AppTestCase and deleting the copies. In BankCardTest this lets me swap the long shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call for next() where it builds MyBankCardActivity through its own ActivityController.

The naming has to be settled. Both next() and next(Class) can probably live in AppTestCase as overloads, but whether click and tap both stay needs a look at the callers. HomeTestCase keeps its layout-dependent list helper, and I rename it shownRow so it is not confused with a shared row helper. Tests in other files that use the old names still need updating. FileProvider's cached roots have to be cleared before each test, since every test gets new app dirs. For verification, the bank card flow should still show the masked number, and home tests should still read toasts correctly with the fallback version.